The waiting-for-car screen misbehaves in three ways. When route search keeps failing or returns no path, it re-sends the query forever. After the screen is hidden and shown again, one order broadcast redraws the route more than once, because the receiver stays registered after the fragment stops. The traffic colours on the route line are wrong: congestion colours drift away from where the jams actually are. Retries should stop after a fixed number, each broadcast should trigger only one redraw, and the colours should sit on the right stretch of road. Resources tied to the map view should also go away with the view.

Right now `initReceiver` registers a local receiver for BROADCAST_ACTION_GET_INNERDATA each time the fragment starts, and according to its own comment it is only removed in onDestroy. `onStop` does nothing beyond calling super. So every stop/start cycle while the fragment is alive leaves one more listener behind. Each of them redraws the route from `currentOrder`, which fires duplicate route searches. I will unregister in `onStop`, guarding against a null `localBroadcastManager` or `broadcastReceiver`, so that registration and removal pair up across the same lifecycle callbacks. The existing removal in onDestroy probably still needs a look. Unregistering a receiver that is already gone should be harmless with LocalBroadcastManager, but I want to confirm the two calls don't fight each other.

The route listener re-sends `driveRouteQuery` whenever the code is not 1000, and again when the result is null or has no paths. Nothing bounds this, so a dead network or an unroutable order keeps the search loop running indefinitely. I will keep a `retries` counter inside the anonymous listener and only re-send while `retries++` is below TomConstants.MAX_ROUTE_RETRIES. Keeping the count on the listener, not on the fragment, matters because each draw creates a fresh listener, so every new search gets its own budget. A stale count from an earlier order never blocks it. Both failure branches share the one counter. That allows the maximum number of re-sends in total after the first request, not that many per failure kind. When the budget runs out, the callback simply returns, and whatever route was drawn before stays on the map. The sibling fragments need the same capped pattern, and I will apply the same constant there.

The colour bug sits in `GetPolylineOptions`. It adds one texture per TMC segment, but it also adds exactly one index per segment (`simply.add(count++)`), while the line itself receives every route point. AMap matches the index list against the line's points, so indices run out long before the points do and the colours slide along the route. The fix is to emit one index per point of each segment, all equal to that segment's texture number, and bump `count` once per segment. Adjacent TMC segments share their boundary point, so for every segment except the first in a step I start at index 1 to avoid counting that point twice. Whether this exactly mirrors how the route points are collected for the line, especially where steps meet, is the thing I most need to check. The index list length must equal the point count.

In `onDestroyView` I also destroy `smoothMoveMarker` next to `textureMapView.onDestroy()`, since the car animation belongs to the map being torn down. Leaving it running would keep animating a marker on a dead map.

I am not replacing the retry loop with a timer or backoff. The code's shape is immediate re-send from the callback, and a simple cap fixes the runaway without changing timing. The doc comments on the receiver, the listener and `GetPolylineOptions` need updating to describe the new behaviour.

Tests should pin down three things. With a stubbed search that always fails, `calculateDriveRouteAsyn` is called at most one plus the cap number of times. For a route with several steps and segments, the index list length equals the number of line points, and each index matches its segment's texture. After a stop/start cycle, one broadcast yields a single redraw, and none arrives while stopped.